Live wallpapers in the store need to support favourites. A user should be able to mark or unmark a wallpaper, have that choice saved, and have the app's other screens learn of the change. Both store loading paths fill the fragment's pending and loaded lists. Those lists have to accept the library's wallpaper item type that favourites work with, or the store can't take part in this.

Two places in MultiTypeBridge do the same work. Each clears the WallpaperStoreFragment's pendingItems and loadedItems, adds publicWallpapers!! and pixabayList!! straight in, and copies pendingItems into SearchActivity.searchItems. The favourite support works on com.liveeffectlib.wallpaper.WallpaperItem, reading its id and favoriteData to save into the "pref_live_favorites" prefs and to broadcast the change. So the fragment's lists probably need to hold that exact type. publicWallpapers and pixabayList are probably declared with a different element type, so the direct addAll no longer type-checks.

I'll cast each source to Collection<com.liveeffectlib.wallpaper.WallpaperItem> at both call sites. The other options are mapping each element into a new item, or changing how the two source lists are declared. Both reach further, and they aren't needed if the runtime elements already have that class. The cast is unchecked, so a wrong element won't fail here. It would surface later, when an item is read. The !! still throws if either list is null. I still need to check that SearchActivity.searchItems accepts the new element type. A test should load both paths, toggle a favourite on an item from each list, and confirm that the prefs entry and the broadcast both follow.